There is no test that checks whether an animated camera move reports itself as animating while it is under way and stops reporting that once it arrives. The renderer probably depends on that flag to decide whether to keep drawing frames. If the flag sticks on, frames are wasted. If it drops off too early, the motion stutters. The wanted outcome is a test that pins this behaviour down against a real downloaded map.

The existing test for this class serves a bundle zip, downloads it into a map version context and builds a frame context from it. That test checks buildings and camera placement but never looks at animation. The same setup can be reused. I serve the zip, take the context from the successful download, and put it on a MapView that has a fixed layout size. A layout is probably needed so the camera projection has real bounds. Since a later test may need the same setup, I'll pull it into a small private helper.

The test starts a moveCameraAnimated call toward a nearby geographic target with a span of 50. It then asks buildFrameContext for two times measured from a single System.nanoTime reading. At 150 ms it expects cameraPosition.isAnimating to be true, and at one second it expects false. Passing explicit timestamps keeps the test independent of real wall-clock time. It also assumes the animation takes longer than 150 ms and finishes within a second. I still need to check the animation duration to confirm both bounds hold. I'll import assertFalse for the second check.